The cost and gender popups on the activity posting screen expose their confirm callback through a method named setOnClickListener. That name reads like Android's click listener and misleads callers. Rename it to setOnConfirmListener so that it says what the callback does, and keep the posting screen's price and limit dialogs working as they do now.

Right now ActivityCostPopup and ActivityGenderPopup each have a setOnClickListener method. It takes an OnCostConfirmListener or an OnGenderConfirmListener and stores it in confirmListener, and a later call replaces the earlier one. In ActivityPostingFragment, showPriceDialog and showLimitDialog call it inside an apply block to update manPrice/womanPrice and limitManNum/limitWomanNum. The name clashes with View's setOnClickListener. Inside apply on a popup, a reader can't easily tell which method is meant, and an overload mix-up is easy to make. The popups are being renamed to setOnConfirmListener, and the parameter goes from onClickListener to listener.

The behaviour of the popups does not change, so the fragment only needs the two call sites switched to the new name. The anonymous listener objects and their onConfirm bodies stay as they are. Other callers of the old method probably exist and still need a search. A test should open each dialog, confirm it, and check that the values reach update.